The overlay view model that covers the web browser screen no longer fits the code around it. It expects a browser view model with different members: flows instead of LiveData, a cancel call with no project id, a revert call. It builds overlay UI state with field names the overlay screen does not use. The overlay screen now reads the view model's state as a property, reaches the browser view model and a prefilled password through it, and needs password-verified and cancel-confirmation handling. The overlay should again pick the right mode for each project and loading state and drive the screen correctly.

Today OverlayViewModel combines webBrowserViewModel.projectState and loadingState as if they were flows. In WebBrowserViewModel, projectState is a LiveData<ProjectState?>, so the combine call does not line up. I will convert both sources with asFlow() and keep the rest of the collector as it is. The constructor takes a projectId that the overlay screen never uses. The screen reaches overlayViewModel.webBrowserViewModel and overlayViewModel.prefilledPassword, so both become public vals, and the second parameter becomes the prefilled password instead of an id.

The mode types have names that are unclear and do not describe what they mean: AppUtils as the base, SubscriptionCoinManager, ResourceHolder, UpdateDialogStates, UpdateDialogStateHolder, AuthWatcherCoroutine. The mode classes are now defined as an abstract OverlayMode with value-equality data classes: IdleOverlay, ProjectLoadingOverlay, ProcessingOverlay, CreateFailedOverlay, DisconnectedOverlay, and the rest. I will rename every branch in the mode selection and in buildOverlayState to match. The "no overlay" case becomes DefaultInstanceHolder.INSTANCE. The project-state side also needs updates. The action exposes displayStatus and isShare, not status and isPublic. The loaded state is LoadedState, not ReadyState, and the deleted case is ProjectDeletedState, not UserDataEmpty. ErrorState takes its card info as info. The precedence for another user's project stays the same: disconnected, then not shared, then blocked, then status.

ProjectState is an open Java class and OverlayMode is abstract, so neither when is exhaustive. I will add an else to each. The state mapping falls back to IdleOverlay. The mode mapping falls back to a hidden overlay and resets currentProgressMode to NONE, the same as the default mode. This keeps the progress logic from carrying over a stale mode. Sealing the hierarchy would be cleaner, but the state class lives in Java and cannot be sealed from here.

OverlayUiState uses mainTitle, subTitle, iconUrl, showProgress, showBounceAnimation and showFailedState. Buttons are ButtonUiState with text, isEnabled and onClick. The old names need rewriting in every branch. For the processing overlay's cancel button I will use OverlayClickHandler(this, 0) as the onClick. What index 0 dispatches to still needs a look, so I can confirm it matches the old direct cancel. The browser view model's cancel takes a project id and probably suspends, and revertProject is not available. So the modify-failed retry and the new cancel path both read webBrowserViewModel.projectId and launch cancelProject(id) in viewModelScope. When the id is null they do nothing. This changes retry for a modify failure from a revert to a cancel, so I want to check that against the backend's meaning.

The screen side needs small additions. getOverlayState() becomes an overlayState property, which the screen reads through derivedStateOf. onPasswordVerified hides the password page and calls retryLoad. confirmDialog clears showCancelConfirmDialog and cancels the project. dismissDialog only clears the flag. An isRetrying getter exposes the loading flag. The progress update now copies from overlayState.

A test should pin down several things. A null project state and IdleState give a visible overlay with no progress. LoadedState with LOADED hides the overlay. LOADING_WEBVIEW gives the loading card, and ERROR gives the "WebView loading failed" message with a Retry button. For another user's project that is both non-shared and blocked, the result is LinkExpiredOverlay. The loading mode keeps HALF_MODE when ConnectingOverlay set it earlier. confirmDialog and the modify-failed retry call cancelProject with the current projectId, and do nothing when it is null.